The dashboard screen is hard to follow and maintain. Its lazy-column entries for the active lists, the quick actions and the profile stats are built from classes with numbered names that say nothing about what they draw. Restart and default-callback paths for MealChip, QuickActionButton, ShoppingListCard, SectionHeader and the default back handler can only be reached through hidden numbered helpers, so the separate dispatcher classes, one of them in the components package, have no clear entry point. I want readable names and plain callable entry points, with the screen's behaviour left exactly as it is.

Right now DashboardScreen fills its lazy column by passing `Y.b_2` wrappers to `p_2.a`. The active-lists branch, the quick-actions row and the stats block are built from `DashboardScreenKt$DashboardScreen$3$1$1$7`, `$8` and `$9$1`. Those names don't say which section each one is. The recomposition restart logic for the smaller composables sits in numbered methods such as `QuickActionButton$lambda$14` and `ShoppingListCard$lambda$13`. Each one calls the composable again with `d_2.W(changed | 1)` and returns `y_2.a`. The default back handler is `DashboardScreen$lambda$1$lambda$0`, which is private and returns `y_2.a`.

I want the three item bodies to be named for what they render: `ActiveListsItem`, `QuickActionsItem` and `StatsItem`. Their constructor arguments stay the same. The active-lists item takes `activeListsState`, `dashboardViewModel` and `onNavigateToList`. The quick actions take `onNavigateToLists` and `onNavigateToMeals`. The stats item takes the non-null `profile`. The group keys passed to `Y.b_2` and the `true` flag don't change, so the composition identity stays the same. The `profile != null` check that skips the stats entry also stays, as does the comment that nothing else depends on it. Those three classes have to exist with matching constructors and the same bodies as the numbered ones, so the old classes still need a look before I switch the references.

For the dispatchers, I'd rather not widen the numbered methods themselves. I'll add thin named entry points that forward every argument unchanged. `noOp` forwards to the back-handler lambda. `MealChipChanged` forwards to `MealChip$lambda$9`. `QuickActionButtonChanged` and `ShoppingListCardChanged` forward to their restart helpers. `restartHeader` forwards to `SectionHeader$lambda$8`. The alternative is to make each numbered method non-private and call it directly. That would leave callers tied to meaningless names and expose more than they need, while the wrappers keep the originals in place. Most wrappers can be package-private, because the dashboard lambda classes probably share the package. `restartHeader` has to be public, since its caller is a lambda in the components package.

The delegation has to be exact. The `changed` and `defaults` bits must reach the restart helper unmodified, because the `| 1` forcing already happens inside it. Adding it again, or dropping `defaults` for QuickActionButton or SectionHeader, would change which parameters get default values on recomposition. The trailing `force` argument looks unused, but I'll still pass it through so the signatures match the helpers. `noOp` must keep returning `y_2.a` so the back handler stays a no-op. Each restart doc comment names the branch or variant of the dispatcher that calls it, and I need to check those branch numbers against the dispatcher switch statements.

Other call sites move along with this. The pantry-item function now calls `itemName` instead of `handlePantryItem`. The nav graph dispatchers use `openMealPlan`, `openListDetail`, `openLists` and `openSearch` in place of the generic action names. DashboardScreenLambda, DashboardFormLambda, ScreenComposableLambda and DashboardScreenSupplier need to call the new entry points. Until they do, the wrappers are dead code. I still need to confirm that every caller is updated and that nothing else still refers to the `$7`, `$8` or `$9$1` classes.

A test should confirm that the dashboard shows the same sections in the same order, and that the stats entry appears only when a profile exists. It should confirm that tapping a list card, the quick actions and a section header's action still reaches the same navigation callbacks. It should also check that recomposing a QuickActionButton or SectionHeader with default arguments still applies the default modifier. Finally, invoking the default back handler should do nothing and return the unit value.